The desktop stop-shield verification source is out of step with its collaborators. The details it reports use the older field layout, which misdescribes what was verified. It also cannot take an account supplier that returns nothing when no account is signed in. It should build details in the current layout and take that account supplier directly.

Today DesktopPhase9StopShieldVerificationSource takes an optional `accountId` supplier typed `() -> Long`. Other credential code, such as the installation-reset coordinator wired with `{ account }` where the account is a `Long?`, models "no account" as null. So a caller holding a nullable account cannot pass its supplier straight in. I am widening the parameter to `(() -> Long?)?` rather than having callers invent a sentinel account ID. That means every place in this class that reads `accountId` has to handle a null result, and I still need to look at those sites. My inference is that the sensible behaviour is to treat null like an absent account, not to throw.

StopShieldDetails now probably uses different names. The source currently fills `profilesVersion`, `signerKeyId`, `cacheUntilEpochSecond`, `refreshedEpochMs` and `updateRequired = true`. I map these to `keysetVersion`, `signerId`, `validUntilEpochSeconds`, `lastVerifiedAtEpochMillis` and `deviceKeyPresent = true`. I keep the same sources: the cache-until and last-verified timestamps still come from `material`, and the early `return@run null` exits stay where they are. A test should pin down this mapping, confirming the seconds and milliseconds conversions and that a missing timestamp still yields no details.